When a ResubmitCheckInParser is used for more than one parse, the index of the next success awaiting full item details carries over from the earlier run. Later lookups then match item details to the wrong success, or to none. Each parse should start fresh.

In parse(), the code already recreates successes, failures and overrides so entries from an earlier parse do not carry over. It never touches success_count, though. That field is set to 0 only at declaration and only grows. A second parse on the same instance therefore starts indexing successes from wherever the last run stopped. The fresh successes list may be shorter than that, so the index can point past its end or at the wrong entry. Resetting success_count to 0 alongside the list recreation fixes the cause directly. I considered making a new parser per parse instead, but that pushes the rule onto every caller, and reuse probably already happens.

The Javadoc and the inline comment should say that the index now restarts on each parse. ResubmitCheckOutParser has the same pattern and needs the same fix. A test should run two parses on one instance and check that the second parse's item details land on its own first success.